When loading the certificate list fails, either through a request error or because the server returns a bad or non-zero-code response, the list screen is left in a broken state. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should be reported to the screen, and a retry should request the same page again.

Right now `onRequestError` calls `getCertificateFail()` on the `CertListActivity`. A success callback whose tag doesn't match, whose bean is null, or whose code isn't 0 only shows a toast with `certBean?.message`. The activity never hears about the failure, so refresh or load-more state is probably left hanging. In both paths `pageIndex` stays where it is. I infer that it gets incremented before a load-more request is sent, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll keep the toast in the bad-response branch and also call `getCertificateFail()` there, so both failure routes end the same way on the activity. In both routes I'll decrement `pageIndex` only when `isLoadingMore` is true. A failed refresh shouldn't touch the counter, assuming `refresh()` resets it. I still need to confirm where `pageIndex` is incremented, so that the rollback matches exactly one increment. A test should check that a failed load-more leaves the next request on the same page, that a non-zero code both toasts and reports failure, and that a failed refresh leaves `pageIndex` unchanged.